The shared restaurant ID on DefaultId is spelled "resturantId", so every caller, request builder and doc comment repeats the typo. Give it the correct spelling, "restaurantId", across the app so the name reads cleanly and matches the restaurantId fields already used in request models.

In this fragment the class doc says notifications are listed for DefaultId.resturantId, and the observer passes DefaultId.resturantId to notificationListModel.getNotificationList. The misspelling sits in the property name itself, so the fix is to rename the member on DefaultId and update every reference. Adding a correctly spelled alias beside the old name would only leave two names for one value. SignupFragment already passes it into a parameter named restaurantId, which shows the mismatch plainly.

The rename only changes the name, so the value and behaviour stay the same. That includes the clientId header in RetrofitBuilder, the outlet-list requests and the notification calls. Besides the code I need to fix the doc comments that mention the old name, like the one on this class, and then search the project for any leftover resturantId. There may be more usages outside the ones I expect. A compile is the real test here: any reference I miss will fail to build. Beyond that, a quick check that the requests still carry the same ID is enough.